When the config download fails to save its URL list, for example because the disk is full, the app still records the new region and version. On the next check it then believes the config is current and never downloads it again, so the app is left with a missing URL list. A failed save should lead to the config being fetched again next time.

Right now ConfigAsyncTask writes "current_country" and "config_no" into PreferencesManager as soon as it decides an update is needed. That happens before ConfigDBManager.saveConfig runs on the URL list. If saveConfig returns false, the preferences already say the new version is installed. Later update checks probably compare against config_no, so they skip the download. I will move both preference writes inside the success branch after saveConfig. The region and version then only advance once the list is actually stored. Rolling the preferences back after a failure would be messier and would still leave a window where they are wrong.

The test makes the save fail by adding a trigger on config_url in config.db that raises ABORT on insert. The first web.config() call should then return -999. Once the trigger is dropped, a second call should return 200, and ConfigDBManager.isUpdateConfig() should then be false. That shows the retry really downloads and stores the config.